The keyboard's key composables are split between two holders: some key rows call into the older layout file (`KeyboardLayoutKt`) for their digit, labeled and blank keys, while other keys such as backspace already come from `KeyboardComposables`. Callers have to know which holder owns which key, and the older file can't be retired while anything still depends on it. All key and layout composables should be reached through `KeyboardComposables`, including the number-pad rows in this lambda. The rows must render and recompose exactly as they do today.

`KeyRowLambda` builds two number-pad rows. The first draws "1", "2" and "3" through `KeyboardLayoutKt.KeyWithHint`, then a labeled key through `LabeledKey`. The second draws "4", "5" and "6" the same way, then picks the last key from `label`. When `label` is non-null it opens group 464303574 and calls `LabeledKey`. When it is null it opens group 464304269 and calls `BlankKey`, then closes the group with `composer.p(false)`. The only thing tying this file to `KeyboardLayoutKt` is those call targets. The work is to point them at the consolidated `KeyboardComposables` entry points for the same three kinds of key.

I want a pure retargeting. Every argument stays exactly as it is now: the row scope, `onKey`, `style`, `textStyle`, the digit strings, and the three changed masks (`keyChanged`, `changed & 0xe` and `scopeChanged`). Those masks carry Compose's stability bits. If I altered them while moving the calls, I could break skipping without anything visibly failing. I also leave the two group keys and their comment alone, because they keep the labeled key and the blank key in separate slots when `label` flips between null and non-null.

I could have left a thin forwarding layer in `KeyboardLayoutKt`, but that would keep the two-holder split alive. Instead every caller moves. The sibling number-pad rows move as well: `o3_2` with its 0 row and bottom-left/bottom-right keys, and `v1_2`, which can then drop its now-unused `KeyboardLayoutKt` import. `KeyLambda` and `KeyboardLayoutLambda` also move. In those two the new targets take `onKey` as a `KeyStyle`, so they need a cast. I still need to check that no other caller of the old functions remains before deleting them.

A test should pin down that both rows still emit their digits in order and a trailing key. It should also check that toggling `label` between null and a string swaps cleanly between the labeled key and the blank key without stale slot state. Finally, it should check that recomposition with unchanged inputs still skips the individual keys.